The confirmation dialogs in AppUtils get their Yes and No button labels through constants named buttonLayoutId and dialogLayoutId. The names suggest layouts, but the constants hold the Yes and No strings. The names should say what the constants are, so readers and future callers are not misled.

In ResourceIds, dialogLayoutId points at R.string.Yes_ and buttonLayoutId points at R.string.No_. Both are string resources, not layouts. The two alert helpers in AppUtils use these for the positive and negative buttons. One helper builds both labels with activity.getString. The titled helper does the same for the positive button but hands the No id straight to setNegativeButton. The behaviour is correct, but anyone reading the call sites would expect a layout id. Someone could also easily pass these constants where a layout is expected.

I will rename the constants to yesStringId and noStringId and keep their values unchanged. I will update both helpers to use the new names, leaving the getString versus raw-id difference as it is because it already works. Every other reference to the old names probably needs the same update, so I'll search the project. A test should confirm that both dialogs still show Yes and No on the correct buttons.